Issue 125: adding items one after the other in a list should show every item added. In the brand kit setup's Colors step, a paid user who adds a palette and then right away adds a second one should see both palettes listed, not only one. The same should hold for folders made from "+" in My Projects. Nothing checks this today for palettes. We want the brand kit setup covered so that the second add is proven to leave the first palette in the list, and so that a regression would be caught.

The one brand kit test that touches palettes, aPaletteAddedInTheBrandKitSetupTakesAColourFromThePicker, does everything inline. It starts TestBackend, signs up a user, starts the app services, and goes from LandingActivity to MainActivity. It drains whatever the main screen opened and buys the yearly plan through TestPlayStore. Then it finds the SetupBrandKitActivity intent among the started activities, taps Next three times and then bAddColors, and takes the BrandKitColors fragment from R.id.container. After that it adds a palette by clicking the one reachable bAddPalette, typing into the AlertDialog's input, and pressing OK. That test only ever adds a single palette, so the issue 125 case, where a second palette is added right after the first, never runs.

A second test needs the same path into Colors and the same add-palette steps, twice. Copying about twenty lines of setup would be worse than pulling them out. So I'm moving the journey into a private colorsOfTheBrandKitSetup(email) that returns the activity and the fragment as a pair. The add-palette steps become an extension on SetupBrandKitActivity, addPalette(colors, name). Making it an extension lets it call canReach directly, and it reads as setup.addPalette at the call site. The existing test keeps its local shown helper for the colour circles. Its first palette add goes through the new helper, so its assertions on the server state and the picker are unchanged.

The email stays a parameter because each test signs up its own user. The new test uses jobs-brand-kit-palettes@example.com, which is separate from the existing jobs-brand-kit-palette@example.com. Each test still calls TestBackend.start through the helper, so nothing is shared between tests except the code.

Several things could make the second add brittle. In the helper, the button lookup uses single over the reachable bAddPalette views. That only works if there is still exactly one reachable add button once a palette row exists. The first add in the existing test happens on an empty list, so the second add is the first time this gets checked. If the list ends up with a second reachable add button, I'll narrow the lookup rather than loosen single. The dialog is taken from ShadowDialog.getLatestDialog, which should give the second dialog on the second add and not the first one again. Settling after each click matters, because the server call and the list refresh are probably asynchronous.

The new test reads palette names from R.id.tvName in the recycler's children. I still need to confirm that palette rows actually use that id. It filters the names with canReach, so that views the recycler keeps outside the window do not count as shown. After the first add it asserts that "Bakery" is listed. After the second add it asserts that both "Bakery" and "Cafe" are listed. Both assertions print the current names as their message, so a failure shows what was actually on screen. Checking only the server would miss the bug, because the issue is about what the user sees.

The same issue is being covered for folders in the project folders test, where two folders are made from "+" and both must be listed at once. The brand kit test mirrors that shape, so the two read alike. If the palette test fails, the fix belongs in how the Colors list refreshes after an add. The test should only pin down the outcome: after the second add, both palettes are listed and in reach.